In the English order list, prices still show a yuan sign, so a row reads "Original Price ¥9.00" while its total reads "$9.00". The cancel button also shows both languages, "取消订单 / Cancel order", instead of one label. Within a row, the currency has to match between line items and the total, and buttons should not show two languages stacked together. The same mismatch probably shows wherever a line or coupon amount is formatted, such as the checkout item subtotal and coupon discount.

Right now the tests pin the inconsistent output. The newest unpaid row lists "Original Price" followed by "¥9.00" for the line item, and its footer shows "$9.00" for the total. The "Multi-buy Price ¥100.00" and "Sale Price ¥28.00" rows carry the same yuan sign. The checkout tests pin the same thing: tv_item_sum_price reads "¥100.00" or "¥159.00" and tv_coupon reads "-¥20.00", while tv_sum_price is built from en.other.pecuniaryUnit. That points to the cause. The total goes through the localized currency unit, but the per-item and coupon amounts probably use a yuan sign written straight into the formatting code.

The fix is to send those amounts through the same currency unit the total already uses, so English shows "$" everywhere, rather than swapping in a hard-coded "$". Hard-coding "$" would break the other locale the same way in reverse. The cancel button's text probably comes from a bilingual string, or from a concatenation of the Chinese text and the translation. It should show a single label. The tests currently expect "取消订单 / Cancel order" at that position, and "取消订单" is the label I pin. I still need to check why the English run lands on that string and not on an English key.

Next I update the order-list assertions to "$9.00", "$100.00" and "$28.00" and the cancel label. In the goods-detail and buy-now tests I change the subtotal and coupon expectations to "$". The coupon needs care on one edge: the minus sign has to stay before the currency symbol, giving "-$20.00". Item counts and pagination stay as they are. Other screens that format prices also need a look for the same hard-coded sign.